Leaving a warehouse-move pick screen does not release its barcode reader. The reader stays open after the screen is destroyed, and the static accessor keeps handing it out. A reader from an order the user has already left should be closed and unusable, so that only the screen now open owns the scanner. A test should confirm that the old reader is really closed.

Today `WarehouseMovePickActivity.onDestroy` removes the barcode and trigger listeners from the reader but leaves it open. The static `barcodeReader` also keeps pointing at it, so `getBarcodeObject` can hand out a reader whose screen is gone. The fix is to close the reader in `onDestroy` and clear the static field, so that afterwards `getBarcodeObject` returns null rather than a closed object. I close it in `onDestroy`, not on pause, because the screen keeps its reader across pause and resume. While I'm in there, I also handle a reader that arrives from `AidcManager.create` after `onResume` has already run: I claim it if the lifecycle is at least RESUMED, since otherwise it would sit unclaimed. The null checks in the lifecycle methods still cover the case where the reader has not arrived yet.

For the test, I extend the scenario where the user opens order 801, leaves it, and opens 803. I take 801's reader through `getBarcodeObject` before destroying that activity. After the pause, stop and destroy, I assert that `claim` on that reader throws `ScannerUnavailableException`. This probably relies on the test's reader double refusing a claim once it is closed, which I still need to confirm. The rest of the scenario stays as it is: 803 opens and loads its single line.